The image helper is called under different names in different places. This task's thumbnail grid calls it `load`. Some adapters call `display` or `displayImage`. That makes call sites hard to read and search, and it gets in the way of any later change to how images are fetched. Every place that puts a remote picture into an ImageView should use one call, `showImage(url, imageView)`. Behaviour should stay the same: the same thumbnails in the same grid cells, and the same cells hidden when a row is short.

The task builds a grid of post thumbnails three per row. For every row before `rowCount` it fills all three image views. On the last row it looks at `resNum`. When it is 2, the third view is hidden and the first two are filled. When it is 1, the second and third views are hidden and only the first is filled. When it is 0, all three are filled. Each fill goes through `activity.imageHelper.load(thumbUrl, imageView)` and uses indices `3 * i`, `3 * i + 1` and `3 * i + 2` into `detailResponse.post.imgs`.

Nothing is wrong with the layout logic. The only need is that this helper be called by the one name the rest of the app is moving to, `showImage`, which is also replacing `display` and `displayImage` in adapters such as the prize and groupon lists. I want a plain rename at each call site, with the arguments left untouched. I don't want to add a wrapper or keep `load` around as an alias, because two names are exactly what we are trying to get rid of. I am also not touching the `resNum` branches, even though they could be folded into a loop. Rewriting them would mix a behaviour-sensitive change into a naming cleanup.

I need to check that the type behind `activity.imageHelper` actually exposes `showImage` with the same (String, ImageView) signature and does the same work `load` did. I also need to search for any other remaining callers of `load`, `display` and `displayImage` so that none are left behind. A useful check is that the detail screen shows the same thumbnails in the same cells for post image counts that leave a remainder of 0, 1 and 2 on the last row.